Across the app's activities and adapters, view lookups wrap findViewById in explicit casts such as (ImageView) and (TextView). These casts are redundant with the generic findViewById and clutter the code, and lint flags them. Remove them so the view setup code reads cleanly. Behaviour must not change.

In the email checker screen, onCreate looks up the close ImageView and the breach-count TextView with explicit casts. findViewById is generic, returning T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. I drop the cast wherever the result is assigned to a typed local or field. That is the pattern in this file and the others: SuccessActivity, the file cleaner screens, FullTestActivity, MemoryCleanerActivity, HiddenAppsActivity, the AppListAdapter ViewHolder and PermissionThreatActivity.

I could keep the casts for clarity, but that only fights the tooling. The type still sits on each declaration, so nothing is lost. Where the result is only used to call setOnClickListener, no cast is needed, because that method is on View. Once such a cast goes, an import can become unused, as ImageView does in PermissionThreatActivity, and I remove it. An unused lookup assigned to a local can also be dropped. Here that is the date-container LinearLayout in the adapter. At runtime the checked cast just moves into the inferred assignment, so a wrong layout type still fails the same way. No new test is needed. Compiling and opening each screen will check that nothing changed.